In "My movies", the rate and critic buttons on a movie row do nothing, and neither does the button for updating a rating. A user who has seen a movie cannot open its rating sheet from the list to change or clear the rating. Tapping any of these buttons should open that movie's rating and review sheet, prefilled with the user's current rating and review. Clearing the stars and publishing should remove the rating, and the movie should then drop out of the seen list.

Right now `toggleAction` in `ProductionVerticalItemState` maps the WANT_TO_SEE, FOLLOW, FOLLOWED, FOLLOW_PROGRESS and trailer button types to actions. RATE, CRITIC and UPDATE_RATE fall through to `else -> null`, so those buttons have no action. I plan to map all three to a `ClickRatingReview` built from the production, the current `bamData` rating (0f when unknown) and the review. In the click dispatch I want to hand that action to `actionHandler.value?.getHandler(action)`, the same way other screen-level actions are delegated. That way the owning screen opens its rating sheet, and the item does not build UI itself. I prefer this to starting an activity inline, the way progression clicks do. The sheet belongs to the list's view model, which probably holds the bottom sheet state and the rating-review VM.

One edge case: the toggle action is probably computed before the user's Bam data arrives, so it would carry a rating of 0 and no review. In `onBamUserDataReceived`, when the current action is a `ClickRatingReview`, I recompute it with `toggleAction(data, toggleButtonType.value)` so it carries the fresh rating and review. I leave the other action types alone there.

A test should start from the account home with a logged-in user, open "My movies" and tap the first row's rate button. It should check that the list's bottom sheet is "review_rating", then emit a review removal through the rating-review VM. Finally it should assert that the review record is gone from the data and that the movie no longer appears in the list.